The math converters are hard to follow because the same operation goes by different names in each one. Copying an element's control properties (ctrlPr) in or out is called "loadArguments" and "writeArguments" here, and other names in the other converters. The single-child setters are called through "addItem", even though they set one optional child and do not add to a list. I want consistent, accurate names across the converters, and saved output must not change.

In the array converter, reading calls MathArgumentWriter.loadArguments(result.getArguments(), arrPr.getCtrlPr(), state) and writing calls writeArguments(arr.getProperties(), arrPr.getCtrlPrAdder(), exporter). Both only move control properties, so "arguments" is misleading. The sibling converters do the same job under other names: applyCtrlPr/writeCtrlPr, readProperties/writeProperties, and ChildNodeReader.readControlProperties/writeChildren. I'll give this operation one pair of names, readControlProperties and writeControlProperties, both on MathArgumentWriter, since this file already calls that class. The radical and function converters move there too, rather than keeping a second helper on ChildNodeReader. The setters on arrPr (base justification, max and object distribution, row spacing rule, row spacing) are single-value setters, so I'll call them through apply or invoke instead of addItem. The row-spacing-rule and row-spacing setters probably have a different delegate type from the other three. Each call uses the method its type exposes, and that still needs a look.

Behaviour must stay the same. The byte cast of getRowSpacingRule() stays, along with its note that rules above 127 wrap to negative bytes and are masked back on import. Zero-to-one base justification handling and the rows that read row spacing are also untouched. Renaming the helper means updating its definition and every caller across the converters, including the setter delegate classes. A test should round-trip an array with row spacing rule 200, base justification, both distribution flags and control properties, and check that the values and the written XML match what they are now.